Many fragments pass bare integers such as setSlidingMode(2) and setResult(1) to the base fragment. A reader has to look up what 2 or 1 means, and a mistyped value is easy to miss. These calls should read by intent, using the named meanings the base classes define, with behaviour unchanged.

SwipingBalanceFragment calls setSlidingMode(2) in initViews to turn off sliding. Its removeSelf override calls setResult(1) before super.removeSelf() so the caller sees a success code. Nothing at these call sites says what 2 or 1 means. Comments elsewhere, such as "Result 1 is the only code the caller treats as a choice", show the meaning is passed around by convention. The sibling fragments use the same literals, and also setHeadBackBtnMode(2) and setHeadRightBtnMode(0). I'm replacing each with the named constant on the base fragment: SLIDING_MODE_NONE, RESULT_OK, LEFT_BTN_NONE and RIGHT_BIN_NONE. I'm keeping the existing spelling of RIGHT_BIN_NONE, since renaming it is a separate change.

This is only safe if each constant holds exactly the literal it replaces. I still need to check the base class values, in particular that RESULT_OK is 1 here, not Android's Activity.RESULT_OK of -1. The fragments that use removeSelfWithResultData need the same care. A test should confirm that callers still receive result code 1 and that sliding stays disabled on these screens.